Callers of the WebSocket client cannot tell whether a connection attempt succeeded, and a request that runs out of retries has no way to report "no result." The client API should signal connect success and allow requests to come back empty, so callers can handle failure explicitly.

Today `WsClientApi.connect` returns nothing, so a caller gets no outcome from the attempt. `requestWithRetries` and the `requestWithDefaultRetries` extension both promise a non-null `R`. That means an implementation has only two options once the retries run out: throw, or invent a value. I want `connect` to return a Boolean. I want both request functions to return `R?`, so that null can stand for "no response after the allowed retries." The default helper still passes a fixed 10 and just forwards the nullable result. I could wrap the result in a sealed result type instead. A nullable return is the smaller change, though, and it fits the existing Boolean `awaitConnected`.

Implementations of `WsClientApi` have to follow the new signatures. Every call site then needs to deal with null, probably by bailing out or logging rather than using `!!`. Tests should check that `connect` returns false when the connection can't be made. They should also check that a request whose retries are all used up returns null instead of throwing.